Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(EditText)`, `(TextView)` or `(Switch)`. This includes the number fields in AutoCallNumbersActivity. The casts are now redundant and clutter the code, and lint flags them. They should go without changing behaviour.

In AutoCallNumbersActivity, `InitUI` assigns `num1` through `num10` by casting each `findViewById(R.id.numN)` result to `EditText`. Then it calls `loadText()`, and only after that attaches the watchers. Newer SDKs make `findViewById` generic, so the return type is inferred from the assignment target. That makes the casts dead noise. I drop them and assign the result directly. The fields are probably declared as `EditText`, so inference picks the same type and the runtime behaviour is unchanged. A wrong id or type would still fail with a ClassCastException at the point of assignment, just as before.

I keep the order in `InitUI` exactly as it is, with `loadText()` running before the watchers are attached. That way filling in stored numbers still does not open the save dialog. The same cleanup applies elsewhere: in SMSNumbers, AddDeviceActivity, DeviceListItem, the fragments' `getView().findViewById` calls, and the ViewPager lookups, so the codebase stays consistent. No new tests are needed. A successful build and an unchanged screen flow, with stored numbers loading and no dialog appearing on open, are enough.